When the composite ad chain falls back from AdMob to the next loaders, one ad step moves the single shared rotation count more than once. The three-interstitials-then-one-rewarded rhythm then breaks. Each loader family should keep its own rotation so every family follows the rhythm on every step.

Today every loader reads and writes the one count held in the AdLoader companion. RewardedAdManager decrements it in show, then falls back, and the mediation loader further down the chain steps it again. After a single chain.show the count has dropped two places, so the rewarded turn arrives early and out of order. A per-instance count would not help, because loaders are probably recreated and the count has to outlive them. So I keep it static, but give it a second home. I turn the companion body into an open Rotation class. AdLoader's companion and a new ads.core.AdProvider interface's companion both extend it. Existing calls such as AdLoader.count() and setCount keep compiling unchanged.

RewardedAdManager and FacebookInterstitialManager move to AdProvider. The show path then reads AdProvider.Companion, and the mediation loader stays on AdLoader's count. Every test that resets the rotation now has to reset both counts to 4. That covers CompositeAdLoaderTest and PreviewAdStepTest, or state leaks between tests. The tests should pin down that one chain step moves each count exactly once. Over four steps the counts go 3, 2, 1, then back to 4 in lockstep, and AdMob asks for a rewarded ad only on the fourth step.